A sky-area search uses the wrong wrap period on its first axis. Equatorial right ascension is treated as wrapping at 360 and azimuth at 24, which is backwards. Areas near the wrap point are therefore mishandled. RA should wrap at 24 hours and azimuth at 360 degrees, so that boxes return the objects that actually lie inside them.

Right now `toCircularRange` picks the period for the first axis by `coordinateSystem`. It maps `SkyAreaCoordinateSystem.Equatorial` to 360.0 and everything else to 24.0, and the doc comment says the same thing. That is backwards for the units involved. Right ascension is entered in hours, so it wraps at 24. Azimuth is in degrees, so it wraps at 360. With the periods swapped, an azimuth range is reduced modulo 24, which mangles something like 90–270. An RA range such as 0–1.5 never meets its real wrap point. The fix is to swap the two constants in the `when` and correct the comment. I'm keeping the `else` branch because, as far as I can tell, the non-equatorial systems use degrees. I still need to confirm that against the enum.

Edge cases are ranges that cross zero, for example RA 23–1 or azimuth 300–60. These must wrap, and second-axis bounds stay outside the range. A test should pin two cases. An equatorial box at RA 0–1.5, Dec 35–45 should find the Andromeda Galaxy. An azimuth 90–270 search should find Saturn in the southern sky.